On a pull-down refresh of the corporate service subject list, the "no more" footer decision counts pinned subjects along with the regular page. A short page can then look full, so the footer wrongly offers loading more. The footer should reflect only the regular, time-ordered page.

In the load task, onPostExecute decides the footer by comparing result.size() against pageSize. On a pull-down, doInBackground prepends topList (the pinned subjects) to the page it re-reads from local storage with getLocalForumSubjectImpls. So result holds pinned plus regular rows. With a few pinned subjects and a short regular page, the total can reach pageSize, and the footer then says more can be loaded when the oldest subject has already been reached.

My fix is to record the size of the regular page in a task field, pageCount, right after the local re-read, using 0 when list is null, and to compare that with pageSize instead of result.size(). I can't just subtract topList.size() from the result, because when list is null the result is topList alone or null. The same change probably belongs in the sibling subject fragments as well. A test should pin down that a pull-down with pinned subjects plus a page shorter than pageSize shows the no-more text, and that exactly pageSize regular rows still offers loading more.